Rendering the skybox and shroud castle layers zeroes the shader fog alpha and never restores it. Everything drawn after these layers inherits a fog alpha of 0 and so renders with the wrong fog. Each layer should put the fog alpha back to what it was before it drew.

Today the CASTLE_TRANSPARENCY start step in both SkyboxObjectRenderLayer and ShroudObjectRenderLayer reads RenderSystem.getShaderFogColor(), keeps the RGB, and sets alpha to 0f. The end step only touches blending: defaultBlendFunc, plus disableBlend for the shroud. The alpha of 0 stays in global render state and leaks into later draws. I could hard-code 1 in the end step, but that assumes the prior alpha. Instead, the start step will stash the incoming alpha in a static field, and the end step will write it back. The end step reads the current RGB so that any fog RGB change made in between survives. A static field is enough because setup and teardown run in strict pairs and do not nest. The Javadoc comments need updating as well.

In the test, I'll keep the existing check that the layer draws with alpha 0. After storage.method_22993() finishes, I'll also assert that RenderSystem.state().fogColor() is back to {0.2, 0.4, 0.6, 1}.